Every starter in the OLX conversation screen subclass launches the conversation for a result using the same hardcoded number, 0x7281, repeated seven times. Callers are meant to match results from all of these starters against one shared code, and the class comment says as much. But nothing ties these literals to the request code the parent conversation activity already exposes. If that code ever changes, or one literal is mistyped, results quietly stop matching. I want every starter to use the parent's request code, so there is one source of truth and the class comment states it.

Right now OLXAppMyConversationActivity has seven static starters. Two take a Fragment and five take an Activity. Each builds an Intent with its own extras, such as conversationId, ad, source, offer, message, tracking_id and conversationUrl. Each then calls startActivityForResult with the literal 0x7281. The class Javadoc promises callers that all starters share one request code. That promise holds only because the same literal was typed seven times.

The real problem is duplication that can drift. MyConversationActivity probably already defines a REQUEST_CODE constant that its own starters and result handlers use. Whoever handles onActivityResult most likely compares against that constant, not against a bare number. If the two ever differ, results from this subclass get dropped without any error. Before switching, I need to check that the inherited REQUEST_CODE really is visible here, by being static and at least protected. I also need to check that its value equals 0x7281. If the value differs, existing callers that still compare against the raw number would break, so I also need to look at who consumes these results.

I could add a private constant in this subclass, but that just moves the duplication somewhere else. It would still be a second definition that has to stay in sync with the parent. Referring to the inherited REQUEST_CODE directly removes the second definition. It also makes the subclass automatically follow any future change to the parent's code. I will also update the Javadoc so it names the inherited code instead of the number. That keeps the documentation from going stale if the value changes. Nothing else in the starters changes. The extras, the target class, the Parcelable cast on Ad and the choice between Fragment and Activity all stay as they are.

Edge cases are few. The Fragment overloads route the result through the fragment. Depending on the support-library version, the request code may be altered on its way back through the host activity, but this happens the same way whether I pass a literal or a constant. A test should launch each of the seven starters with a mocked Activity or Fragment. It should capture the request code passed to startActivityForResult and assert that it equals MyConversationActivity's REQUEST_CODE. It should also assert that the extras are unchanged, so the refactor cannot silently change what any starter sends.